The members injector for NotificationDeletedReceiver implements the raw MembersInjector type. Its injectMembers takes any Object and casts it, so a wrong argument fails only at runtime with a ClassCastException. The injector should be typed to NotificationDeletedReceiver so the compiler catches misuse.

Right now NotificationDeletedReceiverMembersInjector implements MembersInjector without a type argument. That forces injectMembers(Object instance), which casts to NotificationDeletedReceiver before calling injectFields. The comment on that method admits the weakness: any other object throws a ClassCastException. The generic interface lets me state the type instead. I'll declare MembersInjector<NotificationDeletedReceiver>, change the parameter to NotificationDeletedReceiver, and pass it straight to injectFields. The cast and its warning comment then go away. The provider fields and the per-injection get() behaviour stay as they are.

I'm making the same raw-type cleanup elsewhere: the factories become Factory<DeviceInfo> and similar, and a ValueCallback gets a String type argument. Any caller that hands this injector an untyped reference may need a look so it still compiles. A test should inject a real receiver and check that its logger, tracker and sender fields are filled from the providers. It should also confirm the typed injectMembers is the override the interface dispatches to.